When Home is rotated while the dialog for typing a check-in code by hand is open, the dialog comes back broken. It loses its title and description, or it fails to re-create at all. A user who cannot scan a QR code and turns the phone mid-entry should see the same dialog again and still be able to send the code, and the task should advance as usual. This path needs a regression test so it stays fixed.

ManualScanDialogFragment currently takes its title and description as constructor parameters. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so those values are lost, or instantiation fails outright. The fix keeps them in the fragment's arguments bundle. A no-arg primary constructor plus a secondary constructor sets the bundle, and the title and description are read back from it. Existing callers keep working unchanged. The arguments approach fits better than saving the texts in onSaveInstanceState because it survives every re-creation path without any extra code.

On the test side, MyJobsAndTasksTest already has typeTheCodeInTheScanner. It picks a reason in the "can't scan" list and then fills in the manual dialog. I give it an optional whileOpen callback that runs after the reason is confirmed and before the code is typed, so a rotation can happen with the manual dialog showing. The default is an empty lambda, so existing callers behave as before.

The new test books a shift and opens a CHECKIN task. It builds HomeActivity, goes to the tasks tab and taps "Check in". Inside the callback it captures the dialog's visible texts, recreates the activity, and asserts that the latest dialog shows the same texts. Afterwards it checks that the captured texts include manual_code_edit_title_text and that the task's type has moved to CHECKOUT. Together these prove that the re-created dialog both keeps its content and still delivers the code to its parent listener.